Jumping from the column-draggable table to the K-line/technical page still builds its payload with the generic RequestParams2 holder in `unnamed`. The receiving curve view and the other jump sites are moving to the tech stock info struct in `com.evtanix.app.event.struct`. This call site should pass that same type, so the type-21 goto param stays consistent.

In ColumnDragableTable, when a row leads to the K-line page, I build a StockEntity from stockInfo and mStockCode and pass it to HexinUtils.createTechStockInfo with techId. I wrap the result in an EQGotoParam of type 21 and dispatch it through MiddlewareProxy. createTechStockInfo is being retyped to return EQTechStockInfo, using setPageNavi and setTech. CurveSurfaceView now casts the type-21 value to EQTechStockInfo. So the local variable and the import here must follow. Otherwise this file won't compile.

I only change the declared type and swap the import of unnamed.RequestParams2 for com.evtanix.app.event.struct.EQTechStockInfo. Nothing here calls setters on the result, so no renamed accessors are needed. I still need to check that this file uses RequestParams2 nowhere else before dropping the import. A useful check is that tapping a row opens the tech page with the expected tech id, and with the page navigation for the 100–103 cases.